On the edit-contact screen, when a primary, site or after-hours contact has no name and no display name but only one of first name or last name, the saved name picks up the literal text "null". A contact with only the first name "Ann" is saved as "Annnull". The saved name should join whichever parts exist, giving "Ann" in that case and still "AnnLee" when both are present. Separately, leaving the screen while its progress dialog is showing can leave that dialog attached to a destroyed activity. The dialog should go away cleanly when the screen is torn down.

Each of the three contacts built for editContactModel (primary, site and after-hours) picks its name with the same fallback chain. It uses getName if that is non-empty, otherwise getDisplayName, otherwise first and last name joined with no separator. The last branch runs when either getFirstName or getLastName is non-empty, but it then does a plain string concatenation of both. In Java, concatenating a null reference produces "null", so a contact with a first name and a null last name becomes "Annnull". A null first name with a last name becomes "nullLee". The guard only checks that at least one part is present, and nothing makes the other part safe.

The fix is to treat a null part as an empty string before concatenating, in all three places. I'm keeping the existing shape, an inline conditional per part, instead of adding a helper. The three blocks are written in parallel, and a one-line change in each keeps them readable against each other. A shared helper for the whole name fallback would be nicer, but it is a bigger restructuring than this bug needs.

Some edge cases need care. If a part is an empty string rather than null, the old code already behaved correctly, so only null needs handling. Whitespace-only parts pass TextUtils.isEmpty and are kept as they are; I'm not trimming, because the comment documents "Ann" plus "Lee" giving "AnnLee" with no separator, and I don't want to change that contract. When both parts are null or empty, the guard is false and no name is set, which is unchanged. The after-hours block is probably optional, since it sits inside a conditional, so the fix has to live inside that block as well.

The second problem is the progress dialog. The activity holds a progress field, and if the activity is destroyed while the dialog is showing, Android probably reports a leaked window. I'll override onDestroy, dismiss progress when it is non-null, and then call super.onDestroy. Dismissing a dialog that isn't showing should be harmless, so a plain null check is enough. Other dismiss paths, such as network callbacks, may still fire after destruction and would need a look separately. This is the minimal guard at teardown.

Tests should cover, for each of the three contacts, these cases with name and display name blank:
- first name only gives just the first name,
- last name only gives just the last name,
- both present gives them concatenated,
- both null leaves the name unset.

The result should never contain "null". For the dialog, a lifecycle test that destroys the activity with the dialog showing should end with the dialog no longer showing and no leaked-window error.